The live event plugin descriptor still uses the old component vocabulary: a generic event holder, the old layout builder type, and a `scopedContext` field for the parent's key. The rest of the player plugins now use the renamed API. It needs to follow suit so it compiles and keeps handing the parent component's global key to the survey component.

Today `createPluginView` takes an `EventHolder`, declares a `LayoutBuilder`, and copies `componentContext.parentComponent.globalKey` into `component.scopedContext` when a parent exists. When there is no parent, that field keeps its default. The plugin API around it has moved on. The seek bar descriptor now takes a `VideoEventHolder`, works with `Component` and `ComponentLayoutBuilder`, and writes the scope's `globalKey` into `ownerGlobalKey`. The `Plugin` interface signature probably changed the same way, so this override no longer matches it and the old field names no longer resolve.

I'll switch the parameter to `VideoEventHolder`, the builder to `ComponentLayoutBuilder`, and the assignment target to `ownerGlobalKey`. I'll also update the comment about the no-parent default. I'll keep reading `componentContext.parentComponent` as the source, and I'll keep the null guard so the no-parent case behaves as before. Other uses of `scopedContext` or `LayoutBuilder` elsewhere still need a look. A test should check two cases: with a parent, the survey component's `ownerGlobalKey` equals the parent's `globalKey`; without one, it stays at its default.